When the location backend answers but its JSON reply is missing a field, such as the port, connecting to a location should fail quietly. Today the parse error is only logged and the flow carries on. It can overwrite the saved profile's server with the partial reply and may go on to start the VPN service. The wanted outcome is the same as when the backend cannot be reached at all: the profile stays as it was and no service starts.

In ProxyActivity, the code that handles the backend reply catches JSONException, prints the stack trace, and then falls straight through to Static.mProfile.setServer(ip) and Integer.parseInt(port.toString()). If "ip" parses but "port" is missing, the profile's server is probably changed before anything else goes wrong. Whatever port holds at that point then flows into parseInt and onward toward starting the service. The simplest fix is to return from the catch, so a reply with any missing field is treated like no reply. I could read fields with defaults instead (optString and the like), but a missing port has no sensible default. A half-filled profile is worse than leaving the old one in place. The same early return also covers a missing login or password.

For the test, I'll widen the existing unreachable-backend test instead of copying it. It will loop over two ports: the stopped BackendServer, and a JDK HttpServer bound to port 0. That server answers "/free" with ip, login and password but no port. I still need to check that "/free" is the path connectToLocation actually requests. Each pass asserts that the server remains "proxy.example" and that no service was started. The throwaway server has to be stopped in the finally block along with restoring Static.Link. The 17-second idle has to outlast any retry loop the connect path runs before giving up.